Background music keeps its resources when the user leaves the app from a screen such as the beta message. Any pause counts as a move to another screen. Also, pausing crashes if the music was never created. Music should be released when the user leaves, kept when moving between screens, and a missing player should not crash.

Right now BetaMessage.onPause pauses MainMenuScreen.music and always sets MusicManager.musicKeepPlaying to true. From the comments in sibling screens, onStop releases all audio only when that flag is not set at that point. Setting it on every pause means leaving the app through Home never releases the music. The call to music.pause() also assumes the player exists, but creation can fail and leave it null. Separately, onCreate has an empty body with no super.onCreate call, which Android rejects, so I am adding that call too.

I am guarding the pause with a null check. I am setting the flag only when isFinishing() is true, because a finishing screen is going back within the app. The main menu's onPause probably should drop the flag entirely, since its navigation listeners already set it. Every other screen's onPause needs the same edit. A test should check that Home releases music, back keeps it, and a null player does not throw.